The alert list row and the trip result rows are moving to a common set of view ids in their layouts. Until the alert list adapter follows, its generated binding fields no longer match, so the alerts screen fails to build. Each alert should still show its effect badge, title, active time range and horizontal list of affected routes as before.

Today the alert adapter's bind method writes the effect name and tinted badge background into `alertType`, the title into `alertDetails`, `formattedActiveRangeEn` into `alertOccurance`, and sets a horizontal `LinearLayoutManager` and a new `RoutesAdapter` on `rvList`. The row layout's ids are probably being renamed to more generic ones: a primary, a secondary and a tertiary text plus a recycler view. The view binding then exposes different property names. The trip results and route step adapters get the same kind of rename, so this is a coordinated id change across layouts, not a behaviour change.

I'll map each reference to the matching binding field: badge to `primaryText`, title to `secondaryText`, active range to `tertiaryText`, and the route list to `recyclerView`. All the logic stays as it is. That covers the `#333333` fallback for the tint, the cap of four routes with the trailing "MoreData" summary, building a fresh layout manager and adapter on every bind, and reading `adapterPosition` in the click listener. I'm not adding aliases or keeping the old ids, because a binding has one name per view and mixing the two would only confuse things. I still need to confirm the layout XML really gives those views the new ids, and that nothing else uses the old ids, such as `R.id` lookups or other bindings of the same layout. A test should bind one alert and check that each view shows the right field and that the route list is horizontal and capped as before.